In the passbook detail list, the two row click handlers that build the per-row request for the detail screen name their local copy of the request model `requestModel1`. That name reads like a typo or a throwaway. It sits right next to `requestModel`, so it is easy to mix up which object is being changed. Please give the copy a name that says it is the request for the tapped row. Behaviour must not change: the same extras go into the launch intent, and the shared model stays untouched.

Both click paths in the adapter work the same way when `Global.showLocalDataInPassbook` is false. They copy `requestModel`, set the copy's passbook URL to the shared model's API URL, and set the copy's API URL to the clicked item's download URL. They then put the copy on the intent under "epfoRequestDataModel". In local mode they pass only "lastUpdatedDateString". The copy is called `requestModel1`, and the comment in the first handler has to explain that per-row URLs go on that one while `requestModel` is only read. The name itself should carry that meaning.

I'm renaming the local to `rowRequest` in both handlers and updating the comment to match. I'm leaving the duplication of the two blocks alone. Pulling them into a helper would be a fair follow-up, but it would widen a cosmetic change and make review harder. Keeping the scope to the rename keeps it clearly behaviour-neutral. The intent key stays "epfoRequestDataModel", because the receiving activity probably reads it by that name.

The edge case that matters is unchanged: `copy()` must still be called before the setters, so that `requestModel` keeps its own API URL for later rows. A test should check two things. After a row click, the intent's model has the passbook URL set to the original API URL and the API URL set to that row's download URL. Clicking a second row still sees the unchanged shared model.